The shared helper class `ChatUtils` holds general app helpers: hiding the keyboard, looking up the logged-in user ID, resolving theme colours, tinting drawables. These have nothing to do with chat. Callers such as the main drawer listener should use a helper whose name says it is app-wide, so the code stays easy to understand.

The drawer listener uses two helpers from `ChatUtils`. When the drawer opens, it calls `hideKeyboard(activity.mDrawerLayout)`. When it opens the operator profile, it calls `getLoggedInUserId()` to fill the "userid" bundle entry. Neither helper is chat-specific. The same holds in the feedback, notes and email fragments, which use `resolveThemeColor`, `setCursorColor`, `unescapeHtml`, `isDarkTheme`, `tintDrawable` and `createWmsService`. The class name no longer fits what it contains, so I am renaming it to `AppUtils` and keeping every method name and signature as it is.

I considered keeping `ChatUtils` as a forwarding alias. I decided against it, because two names for the same helpers would keep the confusion alive. Instead, I update the import and each call site in every caller, both Kotlin and Java. Behaviour should not change.

The compile is the real check. Any reference I miss in the files I have not yet looked at will fail to build, so I still need to search the whole project for leftover uses of `ChatUtils`. A test does not need to check much beyond two things: the drawer still hides the keyboard, and the profile bundle still carries the logged-in user ID.